When a signature requests the signer-attributes-v2 attribute (OID 0.4.0.19122.1.1), the advanced CMS signer builds the wrong attribute. It uses the optional-policy attribute class instead of one that carries the signer's role. Signatures that ask for signer-attributes-v2 should encode the signer's role under that OID.

The static map atributosPorOid in AssinadorCMSAvancado ties each attribute OID to the class that builds it. The entry for AttributeOids.SIGNER_ATTR_V2 points to AtributoPoliticaOpcional, which is the optional-policy attribute. That looks like a copy-paste slip. Whatever that class emits, it is not the signer-role value, while id_aa_ets_signerAttr already maps correctly to AtributoSignerAttr.

The value for v2 is the same signer role as for AtributoSignerAttr. Only the attribute identifier differs. So I'll add a small subclass, AtributoSignerAttrV2, that calls the AtributoSignerAttr constructor and then sets attributeId to SIGNER_ATTR_V2. The map entry will then point to that subclass. Mapping the OID straight to AtributoSignerAttr would leave the id_aa_ets_signerAttr OID on the attribute, so the subclass is needed.

I still need to check that whatever instantiates these classes reflectively finds the five-argument constructor it expects. I also need to confirm that attributeId is assignable from a subclass.

A test should request SIGNER_ATTR_V2 and check two things: that the signed attributes carry OID 0.4.0.19122.1.1, and that the value is the same role encoding as the v1 attribute. The plain signer-attr mapping should stay unchanged.